The Moshi adapter for MarketInfoBrand, like its sibling market adapters, imports JSON types from packages with unclear short names (dd, fd, kd, and an options class a2.b_2) rather than from Moshi and the Kotlin standard library. It does not build against the real Moshi API, so brand info cannot be parsed or written. It should use the standard Moshi and Kotlin types while keeping the same JSON keys and behaviour.

Today the adapter builds its key table with b_2.E("title", "description", "image") and pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from dd, fd and kd. Nothing else in the project should depend on those names. The fix is to point each one at its real home: com.squareup.moshi for the adapter, reader, writer and Moshi; com.squareup.moshi.internal.Util; kotlin.collections.EmptySet; and JsonReader.Options.of in place of b_2.E. Once the real JsonReader and JsonWriter are in use, calls like reader.beginObject() and writer.beginObject() throw the checked IOException. So fromJson and toJson both need to declare throws IOException. I could catch and wrap the exception instead, but Moshi's own abstract methods already declare IOException. Passing it through keeps callers' error handling the same as for any other Moshi adapter.

The key order in Options.of must stay exactly "title", "description", "image", because fromJson's switch reads positions 0, 1 and 2 from it. The null check in toJson that points callers to nullSafe() stays as it is. The other market adapters need the same rework, including MarketEventBanner, MarketGroupBuyInfo, MarketCategoryInfo and MarketCategoryInfoTopSaleCategory; any further adapters still need a look. A test should round-trip a brand through the adapter. It should check that a missing required key still throws after the object closes, and that passing null to toJson still raises the NullPointerException.